After login, MessageService2 sets up file transfer on the connection, but the service-discovery support that file transfer relies on is not always registered on that connection. Incoming file transfers may therefore fail or not be announced. Make sure file transfer works on every login.

Right now, after connecting and logging in, and creating an account first when needed, the code builds a FileTransferManager for the connection and adds our FileTransferListener to it. File transfer negotiation in Smack depends on a ServiceDiscoveryManager being attached to the connection so features can be looked up and advertised. Nothing here makes sure one exists, so whether it is there probably depends on setup done elsewhere. I want to check for an existing instance with ServiceDiscoveryManager.getInstanceFor(connection) and create one only if that returns null, before the FileTransferManager is made. I'm not creating one unconditionally because a second instance for the same connection could conflict with one Smack's own static initialisation may have already registered.

Setup now does more work after authentication, so tests should not treat isAuthenticated alone as meaning the service is ready. The tests' wait condition also needs connectingThread to have gone back to null. Teardown should stop reconnect demands and disconnect the connection directly rather than calling onDestroy.